The video details screen has a few rough edges. When the uploader's avatar URL is missing, malformed or fails to download, the background loader still tells the UI an image is ready. The screen also stays registered in the app-wide list of open activities after it is destroyed. And tapping the comments tab updates its styling before the pager actually switches page. These should all behave cleanly.

In the avatar thread, returnBitMap is called with the "headImg" extra, and mHandler.sendEmptyMessage(0) always follows, even when bmp comes back null. Inside returnBitMap, a MalformedURLException is only printed. Execution then falls through to myFileUrl.openConnection() with a null URL and probably throws there. I'll make returnBitMap return null right away on a bad URL, and only post the message when bmp is non-null. The handler then never runs on a missing bitmap and the default avatar stays. I'd rather guard at the send than add a null check inside the handler, because the message means "bitmap ready." The message's handling branch should still get a look.

In onDestroy, CloseActivityHelper.activityList holds the activity after it is gone. That leaks it and lets any close-all loop touch a dead instance, so I'll remove this next to the EventBus unregister. For ll_commit, I'll call viewPage.setCurrentItem(1) before getColor() and the highlight. Otherwise the page-change listener could probably reset the tab colors after I set them.

Tests should cover three things: a null or malformed headImg posts no message, activityList no longer contains the activity after destroy, and the comment tab ends up highlighted.